During login, the "apiReferer" value is put into the externParams of one login parameter object, while a different one, mLoginParam, is what is actually sent to unifyLogin. The referer may therefore never reach the request, and the RPC error reports may log a username from the wrong object. Separately, saving the Taobao login history reads the shared mHistoryManager field several times from a background task and could fail if that field changes midway. Login should send and report the same parameters, and history saving should be reliable.

In the login block, the code makes sure loginParam.externParams exists and puts "apiReferer" into it. Then it calls unifyLogin(mLoginParam). Unless the two names always refer to the same object, which still needs a look, the referer is attached to an object that is never sent. Both RpcException handlers also take the "username" property from loginParam.loginAccount, so the report can describe a different account than the one that was attempted. I want the null check, the put, the call and both error reports all to use mLoginParam, so the request and its telemetry agree. I am not copying the referer into both objects. That would hide the mismatch instead of removing it.

The history Runnable checks mHistoryManager for null, creates a LoginHistoryOperater if needed, and then calls saveHistory and close through the field. Each use reads the field again. If another thread nulls or replaces it between those reads, saveHistory or close could hit a different instance or throw a NullPointerException. I read the field once into a local variable, create and store a manager when it is empty, and use only the local variable. This is not full synchronization: two tasks could still each create a manager. It does guarantee that save and close run on the same instance. The later null check becomes redundant, but it costs nothing.

A test should run a login where loginParam and mLoginParam are separate objects. It should check that the request passed to unifyLogin carries "apiReferer" in its externParams. It should also check that an RpcException reports mLoginParam's loginAccount as the username. For history, a test should confirm that when the field starts empty, a manager is created, saves the entry, and is closed.